HTTP requests can hang forever or leak resources. Only the connect timeout is applied, so a stalled server response blocks indefinitely. Failures opening the input stream or writing the request body leave the connection or output stream open. Requests should time out on reads as well as connects, and should release resources on these error paths.

Right now the method that builds the HttpURLConnection calls setConnectTimeout with mTimeoutMilliseconds and deliberately skips the read timeout. Once connected, a server that never sends data keeps the thread blocked with no limit. I'll apply the same mTimeoutMilliseconds to setReadTimeout as well rather than adding a separate field, since callers already think of it as a single request timeout. A value of 0 still means waiting without limit, which is what ResolverService passes, so its behaviour stays the same. The comment has to say that both timeouts now come from this value.

In execute(), when creating the InputStream throws IOException, the code logs it and nulls the stream but leaves the connection open, so I'll disconnect it there. In sendRequestContents(), a failed write leaves `out` open. I'll close it inside its own try/catch and log any close failure without rethrowing. Tests should check the read timeout setting, including 0, and that both failure paths release their resources.